Every call through `loadResource` emits a LOADING state before its result, so the screen shows a loader each time. Some callers, such as reloading the user in the background, need to fetch quietly without a loader. They still need the success, error and on-success handling to work as they do now.

Today `loadResource` builds a MediatorLiveData, sets its value to `Resource.loading(null)` right away, then adds the call as a source. When the response arrives, it removes the source and maps the response to the outcome. Any observer therefore always sees LOADING first. That is the cause: a caller such as `UserRepository.load` cannot refresh without the UI flashing its loader. Filtering LOADING out in each observer would spread that knowledge around. A parameter on `loadResource` puts the choice at the source instead.

I am adding a `showLoading` flag that defaults to true and guards the initial assignment. Existing callers keep their behaviour. It sits before `onSuccess` so trailing-lambda calls still compile. With the flag off, the LiveData has no value until the response arrives, so observers see only the outcome. `UserRepository.load` passes its own `showLoader` through. A test should check that true emits LOADING and then the result, and that false emits only the result.